The region options loader can't be used directly as the producer passed to produceState on the master screens. Those screens construct it with a source, repository, continuation and kind, and expect it to act as a suspending function of one argument. Today it neither accepts that form nor acts as such a function, so the region list can't be produced there.

ListLoader currently takes only source, repository and kind. Its single entry point is an operator invoke taking a ResultState of a list of string pairs, and it branches on kind. MasterScreens wants to build it with an extra continuation argument between repository and kind, and hand it straight to produceState as a suspend (Any?) -> Unit. So I make ListLoader implement that function type. I add a secondary constructor that accepts the continuation and drops it, delegating to the primary one. The generic invoke casts its argument to the ResultState type and forwards to the existing typed invoke.

This keeps the typed invoke and the per-kind logic unchanged. The cast is unchecked, so anything other than the produced state will fail at runtime. A test should check that invoking through the function type with a ResultState gives the same result as the typed call for each kind.